The map screen's marker avatars are loaded through Glide calls with unclear single-letter names (`i`, `b_2`, `a`, `j`) that are hard to read and probably do not match the Glide API the project depends on. The avatar should still load as a bitmap, be centre-cropped, and be drawn as a circle inside the map marker. The code should use Glide's documented, readable API so that it builds and can be maintained.

Right now the marker builder inflates `mark_head_imageview` and decodes `bg_map_marker` into `maskBitmap`. It then starts a Glide chain with `i.b(getApplication()).a(imagePath).j().a()` and hands the result to an anonymous `b_2` target built on `ivHeadMarkImage`. That target overrides a method called `a(Bitmap)`. Inside it, a non-null bitmap becomes a circular `RoundedBitmapDrawable`. From how the calls line up, these unclear names probably stand for with/load/asBitmap/centerCrop/into and a bitmap image-view target. I will write them as `Glide.with`, `load`, `asBitmap`, `centerCrop`, `into` and `BitmapImageViewTarget`.

The override has to become `setResource(Bitmap)`, because that is the hook `BitmapImageViewTarget` calls. With `@Override` kept, a wrong name fails at compile time rather than being quietly skipped. I am keeping the application context as the first argument instead of switching to the activity, so loading behaves as it does today. The null check on `loadedImage` and the circular drawable logic inside the callback stay the same.

The same unclear names appear elsewhere. `MapFragment` has the same marker load, except that it passes the fragment (`this`) rather than the application. Several LRecyclerView listeners implement `b_2` where the library's `OnItemClickListener` is meant. A few adapters call `d()` and `a(...)` where `dontAnimate()` and `placeholder()` are meant. `CropCircleTransformation` also needs a bitmap pool. All of these should move together so the whole project builds. A test should check that a marker shows a circular, centre-cropped avatar from a URL, and that a failed load leaves the marker without breaking.